The full-screen photo viewer activity for this gallery no longer lines up with the shared base activity, the wallpaper, device-feature and ad helpers, the photo fragment, or the support-library dialog and pager APIs. Its overrides and calls use names and signatures the rest of the project does not recognise, such as `a`, `b` and `reloadAds`. The result is that it does not build, or its hooks never run. It should use the same names and signatures as the sibling gallery activities, so the pinned title bar, theme swap, ad refresh, wallpaper chooser, permission dialog and caption syncing during swipes all work again.

Right now this content activity overrides `supportsPinnedTitleBar`, `getSlidingContainerPosition`, `getSlidingContainerMenuItems`, `reloadAds` and `getDetailDisplay` on `MivorioActivity`. It also calls `DeviceFeatures.isRestrictedDevice`, `WallpaperHelper.canUseChooser` and `openFallback`, `PhotoViewerFragment.setCaptionVisible`, and `pager.pendingPageState`. The sibling gallery activities now use `isDetailActivity`, `getActivityType`, `updateAds`, `isWallpaperUnsupported`, `useChooser`, `hasFallback`/`showFallback` and `pager.activeView`, so this file has drifted from the shared API. Every `@Override` here that names a method the base class lacks fails to build. Any hook that did build under a stale name would simply never be called, and that is worse.

Two spots use names whose meaning is unclear: the dialog builder chain `.b(text).a(listener).b(listener).a()`, and the pager callbacks `a(int)`, `a(int, float)` and `b(int)`. The class implements `ViewPager.OnPageChangeListener`, so those callbacks must be `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a third `positionOffsetPixels` argument that I won't use. For the dialog I'll write `setMessage(text)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()` before `show()`, which matches the sibling files. The same listener handles both buttons, as it does now. I should check which `AlertDialog` this file imports. The siblings use the v7 support builder, and this one should probably match.

I'm renaming to the names the siblings already use rather than adding adapter shims or keeping old names as aliases. The base class and helpers are shared, and two names for one hook would bring back the silent-override problem. Keeping `@Override` on every method means the compiler catches any further drift. The semantics stay as they are: `isDetailActivity` still returns true, `getActivityType` still returns "Photo", `getActivityClasses` still reads `R.array.activity_000_classes`, and `updateAds` still calls super and then loads the `CONTENT` placement into `contentAdLayout`. `getThemeStyle` keeps swapping the unpinned detail styles for their pinned counterparts. I'll update its comment so it refers to `isDetailActivity` returning true.

Some edge cases need care. `onPageScrolled` updates both `position` and `position + 1`. `updateFragment` already bounds-checks the index against `pagerAdapter.getCount()`, so the last page is handled. `onPageSelected` must clear `pager.activeView` before reapplying caption state, as the sibling does. Otherwise a stale view could stay attached to the wrong page. In `setAsWallpaper`, the chooser branch still runs on GINGERBREAD and above, or when `useChooser()` reports true. When the chooser activity is missing, the fallback is still used if `hasFallback()` is true. Only the helper names change in that path.

Beyond this file, `DeviceFeatures`, `WallpaperHelper`, `PhotoViewerFragment`, the pager class and `MivorioActivity` must expose these exact names. Other gallery activities I haven't touched yet may still use stale names and need the same pass. The field comment on `wallpaperEnabled` still talks about restricted devices. I'll leave it alone unless the meaning of `isWallpaperUnsupported` clearly differs.

For testing, the first gate is that the module builds with every `@Override` resolving. After that, an instrumented test should open the viewer, toggle captions, and swipe across pages, including to the last one. It should check that the adjacent and selected fragments match `captionsVisible`. Other tests should confirm that an unpinned detail theme resolves to its pinned style and that `updateAds` repopulates the content ad layout. For the storage permission rationale path, a test should check that the dialog shows the message with OK and Cancel buttons.